The reports screen's interval dialog should keep working now that its time ranges are the period types from the period package. Picking a range must set the report's current period and remember the choice, so the report reopens with the same range.

The dialog's click handler sets activity.currentInterval from activity.periods at the spinner position, then saves that position as INTERVAL_TYPE. The activity now keeps its choices in a raw List called intervals, filled from PeriodFactory for types 0 to 4, and currentInterval is typed as Period. The handler probably no longer matches the activity, since it reads a list the activity builds under another name. I'll read from activity.intervals instead. Because that list is raw, I need a cast to Period and an import of the period package's Period, the same way the activity casts when it restores the saved choice. Switching to a generic List would avoid the cast, but it would touch the activity's declaration for little gain in this change.

The saved position is used directly as a list index on restore. So the list order, and the indices 0 to 4, must not shift. A test should choose each spinner position and check two things: currentInterval is the element at that index, and INTERVAL_TYPE stores the same number, so a reload restores the same period.